The media-file helper leans on a few helpers with unclear, single-letter names. One of them sits under an emoji-text package yet closes a cursor. Nobody can tell from the call sites what the extension check, the de-duplication, the chunking, the placeholder join or the cursor cleanup actually do. That blocks review and makes the code fragile whenever those helpers change. I want this class to express the same behaviour through plainly named, well-known library calls, and to use the project's shared set helper, so that the scan and lookup logic can be read and trusted.

Today the class works, but most of its steps go through helpers whose names say nothing. `isMediaFile` takes the text after the last dot with `k1.g_2.k0(putanja, "")`, lowercases it with `Locale.ROOT` and checks it against `mediaExtensions`. That set is built with `SetUtils.setOf`. The pending queue is copied into a `LinkedHashSet` and turned into a list with `t0.h_2.O`, then split into batches of 100 with `t0.h_2.E`. The MediaStore lookup does the same in batches of 400 and builds its `_data IN (...)` selection with `t0.h_2.H(chunk, ",", null, null, new MappingFunction(1), 30)`. When the cursor loop throws, it calls `androidx.emoji2.text.f.f(cursor, t)` before rethrowing. The code only makes sense through its comments.

The fix is to call the Kotlin standard library functions these stand for, by name. I use `StringsKt.substringAfterLast(putanja, '.', "")`, `CollectionsKt.toList`, `CollectionsKt.chunked` and `CollectionsKt.joinToString`, and `CloseableKt.closeFinally` for the cursor. The stdlib is already on the classpath, since the neighbouring classes import `kotlin.collections` and `kotlin.text`. I could write plain Java loops instead: a manual sublist split, a `StringBuilder` join, try-with-resources. But that changes the shape of the code and risks small behaviour shifts. Matching the stdlib calls keeps the logic the same and makes it readable. For the set I switch to `AppUtils.setOf`, which the other backup classes already use.

The tricky spot is `joinToString`. Called from Java it takes every parameter explicitly. So I pass separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the `MappingFunction(1)` transform. A limit that cuts the output would break the one-placeholder-per-path rule that the selection arguments depend on. For `substringAfterLast`, a name without a dot must give "", which is never in the set, so such files stay non-media. I keep the `Locale.ROOT` lowercasing so "JPG" still matches. `closeFinally` has to close the cursor and keep the original throwable, then the existing `throw t` rethrows it. The `LinkedHashSet` step must still remove duplicates and keep first-seen order. The chunk sizes of 100 and 400 stay as they are.

Other code has to line up with this. `FolderSorter` now calls `MediaFiles.isMediaFile` for its eligibility filter, and `CityIndex` moves to the same stdlib calls and `AppUtils.setOf`. I still need to check that `AppUtils.setOf` accepts a `String[]` the way `SetUtils.setOf` did. I also need to find any remaining callers of `SetUtils` or the old helpers, so the build does not leave stale references. The unused emoji import goes away.

Tests should pin down a few things. `isMediaFile` should accept "a/B.JPG" and "x.mp4" and reject "noext" and "x.txt". A queue with repeated paths should be scanned once per path, in first-seen order, split into chunks of at most 100. The selection string for a chunk of n paths should hold exactly n comma-separated placeholders with no truncation marker, even when n is well above 100, up to the 400 bound. A cursor that throws mid-iteration should still be closed, and the original exception should reach the caller.